On the database type page, validation passes quietly in two failure cases. One is when the selected template cannot be loaded. The other is when checking the Windows service user's credentials throws a security error. Both are only traced, so the user can move on with no explanation. Each of these failures should show up as a validation message that the user can see.

Today doValidate loads the current template and sets mode 128 for a clone template or 1 otherwise. If the load fails, it only calls Trace.out("Template loading failed") and leaves the modes as they were. The Windows credential check works the same way. A false return from checkServiceUserCredentials adds an incorrect-password validation message, but a WindowsSecurityException is caught, traced and dropped. In both cases nothing goes into validationStatusMessages, so the page gives the user no feedback. I want both paths to report the failure through the existing mechanism. That means adding a ValidationStatusMessage that wraps a ValidationException, using "Template loading failed" for the template and the exception's own message for the security failure.

I am keeping the Trace.out calls so logging stays as it is. I am also not changing ret or rethrowing, because the rest of the method already treats validationStatusMessages as the way to report problems. Rethrowing from the catch would skip that reporting. One edge case is that e.getMessage() may be null, and I should check how ValidationException handles that. The doc comment and the inline comment that say the exception "adds no message" need updating. A test should force a template load failure and a WindowsSecurityException, then check that each one adds exactly one message with the expected text.